When the SMS auth request gets a non-2xx reply whose body is empty or not JSON, the app only logs the parsing exception and never calls the failure callback. The screen then waits forever with no error. The caller should always hear about the failure, at least with the HTTP status.

In KokkopaySmsAuthRepository's onResponse, a failed response goes into a try block. There it builds a JSONObject from response.errorBody().string(), turns it into a KokkopayError and calls callback.kokkopaySmsAuthFailed. Any exception in that path is caught, for example a missing body (errorBody() is probably null) or HTML from a proxy. The catch only writes a Log.d entry, and then the method returns early. The caller gets neither success nor failure. The same pattern repeats in the card, balance, barcode, register, jobinfo, history and update repositories, so I'll fix them all the same way.

In the catch, I'll still fail through the usual callback, with a KokkopayError built from response.code() and response.message(). A small static factory on KokkopayError, KokkopayError.of, keeps that uniform. It sets status to the HTTP code, result_msg to the reason phrase, and result_cd to empty, so the existing error dialog can show it without new UI. Adding a separate callback method would touch every caller, so I'll avoid that. The comment above the block also needs updating. A test should send a 500 with a non-JSON body and a 4xx with an empty body. It should check that kokkopaySmsAuthFailed runs exactly once with the right status, and that the success callback never runs.